When a note is published with a photo that cannot be uploaded, nothing holds the app to failing cleanly. An example is a camera shot whose file was never written. The wanted outcome has two parts. The user should get the "发布失败" toast. No half-made note should end up in the notebook's list. This matters because a silently partial note, or a publish that hangs, loses the user's text and confuses the family sharing the notebook.

The publish screen lets the user take photos through the camera button. A result coming back with RESULT_OK and an empty Intent probably still adds an entry pointing at a file that doesn't exist. When the user taps the title-bar publish button, the images go up before the note is created. What I want guaranteed is that a failed image upload stops the whole publish. It should show "发布失败" rather than creating the note without the image or never answering. Another test already checks the uploader side on its own, asking that submitting a missing file reaches onFailure. This one covers the screen end to end.

The test opens the screen and takes one "lost" camera shot whose result carries no picture. It then takes a real shot with the existing shoot helper, types "去公园" and publishes. It waits for the failure toast and then asks the backend's GetNoteList for this sid, expecting it to be empty. The test needs GraphicsMode NATIVE. With the default graphics shadows, decoding a missing file may still hand back a bitmap, and then the failure path would never run. Mixing in a good image makes sure one bad image fails the publish even when the others would succeed. I need to import GraphicsMode.